The class that stores and looks up each event's saved app record (AppInfo, keyed by eventID) needs to go by the name AppsNavigator across the codebase instead of AppInfoStore. Callers such as BaseActivity, HomeActivity and Conference, plus the widget action handler test, still use the old name and must be brought in line. Otherwise the project stays inconsistent or fails to compile, and these tests do not run.

This test class exercises the unlink flow. It saves an AppInfo for event "E42" with loggedIn set, stores the account, and triggers the logout popup. Afterwards it asserts that a query by eventID returns a record whose loggedIn is false, that the account row "77" is gone, and that the application's current app info and account details are cleared. Both the setup save and the final query go through AppInfoStore, which is being renamed to AppsNavigator in the apps package. The rename probably keeps the same constructor taking a context and the same save and query methods, because every other caller I'm updating only swaps the name. That applies to BaseActivity.getAppInfo, Conference.stored, HomeActivity, and the login, poster, lead and check-in tests.

The fix here is just the import plus the two call sites. I'm not adding a type alias or keeping the old name around, because a single name is clearer and all callers are being moved together. The assertions stay the same. The test still has to pin down that unlinking flips loggedIn to false for E42 and clears the stored account, and it still checks the same persisted row through the renamed class. I still need to look over the remaining files that are not yet updated, including the class itself and any production callers, so nothing still refers to AppInfoStore.